The Soul Scythe right-click handler still casts registry lookups for the projectile entity types and the life-steal enchantment to raw `EntityType` and `Enchantment`. This produces unchecked or raw-type warnings and hides type mismatches that the compiler could otherwise catch. The registrations are being made properly typed. This handler should build the Soul Shot and Super Soul Shot projectiles and apply the life-steal enchantment directly from those typed registry objects, with no casts. Behaviour must stay exactly the same: same entities, same enchantment levels, same timing.

In this handler, each projectile path makes an anonymous helper whose `getArrow` creates an `AbstractArrow`. The normal path creates a `SoulScytheProjectileEntity` and the super path creates a `SuperSoulShotEntity`. Each is given the value of `SacredGearsModEntities.SOUL_SCYTHE_PROJECTILE.get()` or `SUPER_SOUL_SHOT.get()`, cast to a raw `(EntityType)`. After firing, the held item gets `SacredGearsModEnchantments.LIFE_STEAL.get()`, cast to `(Enchantment)`, at level 2 for the normal shot and level 5 for the super shot. A removal is then queued after 100 ticks. The raw `EntityType` cast discards the generic parameter, so the constructor call compiles with an unchecked conversion. If the registry object ever pointed at the wrong entity type, nothing would flag it.

The cause is that the registry holders probably expose a looser type than the constructors and `m_41663_` expect, so the casts were needed to compile. The better fix is at the source. Declare the registry objects with precise generics, so `SOUL_SCYTHE_PROJECTILE` yields the entity type for `SoulScytheProjectileEntity`, `SUPER_SOUL_SHOT` the one for `SuperSoulShotEntity`, and `LIFE_STEAL` an `Enchantment`. Then drop the casts here. Keeping the casts and adding `@SuppressWarnings` would silence the warning but keep the hole. That is why the registry classes change too, and any other call site that casts these same objects probably needs a look as well.

Nothing about runtime behaviour should move. The damage, knockback, and enchantment levels 2 and 5 stay as they are, and so does the 100-tick queued removal. Once the casts are gone, the main check is that the module compiles without unchecked warnings from this file. The constructors of both projectile entities must accept the typed `EntityType` the registry now returns. A quick in-game check should pin down that both shots still spawn the right entity. The scythe should gain life steal at the right level and lose it after the delay.